In the fill pattern factory, the Graphics2D obtained from the pattern's BufferedImage is held in a variable called "image". The drawGrid and drawCrossDiagonals helpers name their Graphics parameter "image" too, while the other drawing helpers, such as drawDiagonalLinesDown, call theirs "g". Calling a graphics context "image" is misleading when a real image object, patternImage, sits right next to it, and the mixed naming makes the class harder to read. I want the graphics context named consistently and clearly throughout, with no change in behaviour.

Right now createFillPattern makes a 32 by 32 TYPE_INT_ARGB BufferedImage called patternImage and takes a Graphics2D from it with createGraphics. It stores that Graphics2D in a local named "image". The method then clears the surface with AlphaComposite.Clear, restores the original composite, sets the foreground color and a BasicStroke, and switches on the pattern number to call one of the fill or draw helpers. The problem is only in naming. "image" sits next to "patternImage" and suggests the wrong type. Meanwhile drawDiagonalLinesDown and, probably, the other line helpers already use "g" for their Graphics parameter. drawGrid and drawCrossDiagonals are the odd ones out, using "image".

I'm going to rename the local to "g" and rename the parameter in drawGrid and drawCrossDiagonals to "g" as well. That matches the convention the helpers already follow. I thought about a more descriptive name such as "graphics" or "g2d", but that would mean also renaming the parameters in every helper that already uses "g". That is more churn for no gain in clarity, so I'll follow the existing style.

Every use has to change along with the declaration: getComposite, setComposite, setColor, fillRect, setStroke, and the arguments passed in each switch case. I need to check that no other "g" is already in scope in createFillPattern, so the rename doesn't shadow or collide with something. I also need to confirm that the code after the switch, which probably builds a TexturePaint from patternImage and the anchor Rectangle and maybe disposes the graphics, uses the renamed variable if it touches it. Because the helpers are private static and the parameter names aren't part of any signature, nothing outside this class is affected.

Nothing about behaviour changes, so no new test is strictly needed. If there are tests, they should confirm that each pattern number from 0 through 6 still produces the same Paint. The easiest way is to compare the pixel data of the pattern image before and after the rename. A successful compile plus those existing checks is enough evidence.